Conditional user properties are lost whenever the measurement service isn't bound yet. The conditional-property task checks for a bound service and silently does nothing if there isn't one. Nothing ever starts a binding or retries the property once the service connects. Early calls therefore never arrive.

A property added while unbound should be held until the service connects, then delivered, and the service should be marked as used. Internal calls should still be dropped. This matters because apps often set these properties at startup, before any binding exists.

Right now ServiceBinder is only a holder. It keeps a volatile `service`, which is null while unbound, and a `lastUsedMillis` that `afterServiceCall` stamps. ConditionalPropertyTask reads `binder.service`. If that is null, or the call is internal, the task returns without sending. The existing test checks exactly that: the property is dropped while unbound, and nothing moves `lastUsedMillis`. Nothing in the binder asks the system to bind. The property isn't remembered, so a call made before the connection exists is simply gone.

I want the binder to own the route to the service. Work for the service runs on the measurement worker. If `service` is set, the task runs at once. Otherwise it goes into a queue, and the binder starts a `bindService` for AppMeasurementService, once per connection attempt. If the bind call returns false, I log it through the diagnostics. The ServiceConnection callbacks arrive on the main thread. They wrap the IBinder in a proxy and post the connection or disconnection to the hub's dispatcher. There the binder sets `service` and drains a copy of the queue. I could have had ConditionalPropertyTask retry, or bound eagerly during initialization. Retrying spreads binding logic into every task type. Binding eagerly keeps a connection open that may never be needed. A single queue on the binder, touched only on the worker thread, keeps the service state single-threaded. It also lets later task types reuse it. I also move `service`, `lastUsedMillis` and the "mark used" step into a base class. That way the state sits next to the binder logic without the binder redeclaring it.

ConditionalPropertyTask's own guard stays as it is: unbound or internal still means nothing is sent. The queue only makes sure the task runs after binding. The callback for these calls is built from the package name. Because it is created as internal, it carries no consent settings. `onDisconnected` only logs and clears `service` if one was set. I'll probably need to check how AppComponents exposes `binder` and `dispatcher`.

The test should use the hub's own binder and dispatcher, not a separately built binder. I run work on the worker through a latch. Robolectric's `setComponentNameAndServiceForBindService` hands back the fake service's binder. After the worker adds the property, the service must still be empty, since the connection hasn't been delivered. Then I idle the main looper so `onServiceConnected` posts to the worker, and flush the worker with an empty task. After that the sent property should have name `_ce1`, value 3, trigger event `level_up` and no expired event, and `lastUsedMillis` should be positive. A second test keeps the drop case: running the task directly while unbound, and again as internal after `service` is set, sends nothing.